FreeFragment, the free-zone list screen, no longer builds against the current list base fragment because it leans on an init hook and a refresh toggle it expects to inherit. It should build again, still label the page "免费专区页" for tracking, and still keep pull-to-refresh off.

Today FreeFragment overrides onInit, calls super.onInit(), sets pageInfo._pt to "免费专区页" and calls setRefreshEnabled(false). The only refresh toggle it defines itself is setLoadMoreEnabled, on binding.refreshLayout. The base classes are being reworked: ListBaseFragment is gaining an open loadData, and BaseFragment a setContentView alias. The onInit hook and the refresh toggle are probably no longer inherited, so the override and the call have nothing to bind to. I still need to check the other subclasses for the same dependency.

Bringing the hook back into the base would only serve this one screen. Instead I keep the logic local. onInit becomes a private function called from onViewCreated right after initView, so binding exists by then. I add setRefreshEnabled next to setLoadMoreEnabled, calling setEnableRefresh on the same refreshLayout. A test should confirm that once the view is created, refresh is disabled and pageInfo._pt holds the page label.